The home dashboard's Kotlin view model cannot work cleanly with IndexUiState. Its lists and set are raw types, so Kotlin callers see platform collections instead of announcements, articles, article categories, week days and Long ids. The announcement filters look up an id accessor name that does not match the announcement model. The default activity is built through an opaque positional constructor call. The state should expose properly typed collections, and dismissed announcements should drop out of both the popup list and the banner list by their id. The default activity should simply be the model's plain default.

IndexUiState is a plain Java holder for the home dashboard. Every collection field is declared raw: announcements, articleCategories, articles and weekStatus are bare List, and dismissedAnnouncementIds is a bare Set. The mask constructor fills in defaults, and for the activity it calls new ActivityConfig(false, null, null, null, null, null, 63, null), a positional call whose 63 seems to mean "default all six fields". There are two announcement getters, one for popups and one for everything else. Both skip any announcement whose id is in dismissedAnnouncementIds, and they call announcement.getAnnouncementId() to get that id.

The dashboard view model is Kotlin and works with this class as DailyPlanUiState. It builds instances through a defaulted factory and a named copy, and those take List<Announcement>, Set<Long> and so on. With raw fields, reading state.announcements in Kotlin gives an untyped list, and every call site has to cast. The dismissal event carries a Long id, so the set should say Set<Long>. The accessor on Announcement that I need to match against is getId(). I will check in the model that it exists and that it returns a Long or a long. If it returned an Int, the boxed value would never equal a Long in the set, and dismissal would fail without any error.

I will type the fields themselves: List<Announcement>, List<ArticleCategory>, List<Article>, List<DailyPlanWeekDay> and Set<Long>. That needs imports for ArticleCategory and DailyPlanWeekDay. I will leave the constructor parameters raw for now. Kotlin passes typed lists into raw parameters without trouble, and the goal here is what callers read back out. Widening every signature would touch far more of the class than the dashboard needs. The alternative would be to cast at every Kotlin call site, or to convert the class to Kotlin. Casting spreads unchecked conversions through the view model. Converting is a much larger move than this need calls for.

I will swap the filter condition in both announcement getters to getId() and update the field comment to match. The split itself stays the same: an announcement counts as a popup only when its display mode equals "popup" exactly, and every other undismissed announcement goes to the non-popup getter. A dismissed id removes the announcement from whichever side it would have appeared on. The comment about the two getters dividing the list still holds.

For the default activity I will use new ActivityConfig(). That is easier to read than the positional call, and it stays correct if the model gains a field. Before relying on it, I need to confirm that ActivityConfig really has a no-argument constructor visible from Java. That is likely if all of its parameters have defaults, but I should check. The Kotlin factory defaults activity to ActivityConfig() as well, so the Java defaults and the Kotlin defaults will describe the same state.

A test should check that the mask constructor with every bit set produces the same state as the Kotlin factory called with no arguments. The expected defaults are an empty list for weekStatus, announcements, articles and articleCategories, an empty set of dismissed ids, the greeting "你好", and a default ActivityConfig. The dates cannot be compared, because each one calls LocalDate.now() separately. A second test should give the state announcements with display modes "popup", something else, and null. It should dismiss one of each kind by its Long id and assert that each dismissed item is missing from its getter while the others remain, split as before.